The performance assessment service keeps its in-memory list of assessment states in a plain mutable list. When that list is read and changed from different threads, or changed while being iterated, the app can crash or lose state. Access to assessment states should be safe under concurrent use.

PerformanceAssessmentService is a singleton with a private constructor. It holds an AppExecutors instance and suspend-based helpers built on suspendCoroutine, so work on assessmentStates probably happens both on background executors and on the main thread. The field is a mutableListOf, an ArrayList that is not synchronized. A concurrent add or remove can corrupt it, and a change during iteration throws ConcurrentModificationException. I still need to check every place that touches assessmentStates to confirm this.

Wrapping each access in synchronized blocks would work, but it is easy to miss a call site and it makes iteration awkward. CopyOnWriteArrayList is a drop-in MutableList, so existing add, remove and iteration code keeps compiling. It gives snapshot iteration without locks. Writes copy the array, which is fine for a small list of states that is read more often than written. Find-then-modify sequences still aren't atomic, so those call sites need a look. indicatorAdapters remains a plain mutableMap and may need the same treatment. A test should mutate assessmentStates from several threads while iterating and assert there is no exception and no lost entries.